The section "news" page builds its "Continuer à regarder" and "Derniers ajouts" shelves with its own copy of the logic the home screen uses for the same two shelves. That copy picks the hubs, falls back to on-deck and recently-added requests, and groups show additions. The two copies can drift apart, and any fix to one has to be repeated in the other. Both screens should build these shelves from one shared piece of logic. The news page should keep its current behaviour: movie additions are not capped, and the section's hubs are fetched only once per page.

Today `newsRows` fetches the section hubs and defines a local `hub` helper. It picks the first hub whose identifier contains "continue", "ondeck" or "inprogress", in that word order, and does the same for "recentlyadded". It falls back to `client.onDeck` and `client.recentlyAdded(limit = 80)`, and groups additions with `groupAdditions` for shows. The private `homeOf` in the home loader repeats almost the same thing with its own `hub` helper. It differs in one place: it cuts movie additions with `take(HOME_LIMIT)`. That duplication is the problem.

I'll make `homeOf` internal and let it take the hubs as a parameter. The parameter defaults to fetching `sectionHubs`, so the existing call sites probably keep working, though I still need to check them. It will also take a `limit` that defaults to `HOME_LIMIT`. The word lists and the hub finder move to file level so `newsRows` can use them too. `newsRows` then passes the hubs it already fetched, which avoids a second `sectionHubs` call, and passes `Int.MAX_VALUE` as the limit so movie additions stay uncapped as they are now. I could have `homeOf` return the hubs it chose. That would change its return type for the home loader, so instead `newsRows` looks up the continue and added hubs again with the same finder and word lists. This yields the same entries, which the identity filter needs.

After "Regarder à nouveau", the remaining hubs must still exclude the continue, added and again hubs by identity, so none of them shows up twice. Tests should cover several things:
- A "continue" hub wins over an earlier "ondeck" hub.
- With an empty hub list, both shelves fall back to the on-deck and recently-added requests.
- Movie additions on the news page are not truncated, while the home shelf still is.
- Show additions are grouped.
- Other hubs appear once each, after the again row.
- Empty shelves are dropped.